The registration UI code refers to Kotlin runtime types through short, meaningless names such as r_2, p_2, q_2.h and x_2.a. The no-op value-change default in RegistrationFields is a small example of this. Readers cannot tell that it is a two-argument lambda that null-checks its parameters and returns Unit. It should use the real, readable runtime names so the code can be understood and maintained.

NoOpValueChange is the shared default handler that RegistrationFields uses when bit 2 of defaults is nonzero. It extends r_2 and implements p_2. onValueChange calls q_2.h on both arguments, and invoke casts them to FieldViewState and String and returns x_2.a. Those names are unclear. From how they are used, they appear to be Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I'll switch to those names. The behaviour stays the same: both parameters are still null-checked with the same messages, the argument casts are unchanged, and the single shared instance is kept.

This can't be done for one file alone. FieldChangeHandler, DatePickerField and RegistrationScreenKt use the same aliases and move to the same real names, and RegistrationScreenKt also moves to the Compose types. Any remaining users of r_2 and p_2 still need a check so nothing keeps referring to the old names. A test should confirm that invoking NoOpValueChange with valid arguments returns Unit and has no side effects, and that a null argument still throws.